The content settings screen binding does not build: it stores and reads the bound screen through a field name that probably does not exist on its base binding class. That blocks starting the app at all. The binding should keep its screen so the settings page and its click actions work again.

Right now `setScreen` in ContentSettingsBinding writes the incoming IcerikAyarlariEkrani to `mScreen`, and `executeBindings` copies `mScreen` into a local before it builds the DeleteStatsListener and ClearContentsListener. No `mScreen` is declared here, so it has to come from SettingsBindingBase. That base class probably names the field `screen`, which would leave this class not compiling. I still need to check that before I rely on it. The clean fix is to use the base's field, not to declare a second field in this subclass, because a second one would hide the base's copy and drift from it. In `executeBindings` the local is also called `screen`, so the read has to be `this.screen`. A bare `screen` there would name the uninitialised local and fail to compile. `setScreen` keeps setting the dirty flag under the lock as it does now.

Other bindings that extend SettingsBindingBase may use the same old name, so I'll search for `mScreen` across the project. A check that the app starts through the Robolectric launcher harness should confirm it builds and opens a screen. Beyond that, a test should bind a screen and confirm both click listeners are built from it and not left null.